The font loader in GlyphFont's constructor is awkward to read. It builds the font path with a hand-chained StringBuffer, and it wraps the loading and header-decoding steps in a bare anonymous block that has no purpose. I want the constructor tidied into plain, straightforward code. It must keep loading exactly the same path and decoding exactly the same bytes, so fonts behave as before.

Right now the constructor loads "fonts/" + id + ".sff" through a StringBuffer chain. Inside a bare brace block it then reads the big-endian 16-bit header length from data[0] and data[1]. Next it XORs the header bytes with 255, from index 2 up to but not including 2 + headerLength. The image is created from offset headerLength + 2. The block scopes nothing: data and headerLength are declared before it and used after it. So removing the braces changes no behaviour. String concatenation builds the same path, and it is easier to scan.

I'm keeping the loop bounds, the masking with 0xFF and the image offset exactly as they are. I'm also keeping the comments, because they explain the file layout. SpriteSheet has the same redundant block, and DefenderAi has a redundant block and a StringBuffer chain, so I'll flatten those the same way for consistency. A test should load a known font and check that charMap and the decoded header match what they were before, including a header with a high byte that isn't zero.